The home card views still import Router, CountFormatter, DateUtils, ClickUtils and EventTracker from old base and analytics packages. Those classes now live in new shared packages. Point this view at the new packages so it matches the other home cards and builds against the current module layout.

Right now this file pulls Router, CountFormatter, DateUtils and ClickUtils from com.example.android.app.base, and EventTracker from com.example.android.app.analytics. The sibling home views and adapters, such as TopicCellViewNew, HomeResourceAdapter and HomeFilterSearchAdapter, are moving the same utilities to host.route.base.router, app.core.util, com.huawei.android.klt.base.utils and com.huawei.android.klt.analytics. If this file keeps the old paths, it probably won't compile once the old packages are gone, and it would go on tracking through a separate EventTracker. CountFormatter has no match in those siblings. I'm taking app.shared.base.common.core.util as its new home, but it still needs a check.

I'm only changing the imports here. The resource imports (DrawableIds, StringRes, StringUtils) stay as they are. Other files also rename TrackingEvents constants and ResourceCardView methods. I still need to look for any of those renamed members in this file's body. A build of the home module is the real test. A click on this card should still fire its tracking event through the new EventTracker.